The recipe screens and the replace-food popup still fetch through the envelope-unwrapping `toAwaitResponse` path. The rest of the networking is moving off that path. These calls should read each reply body directly as its model, using the same plain await that other requests already use.

This covers custom recipe, recipe tags, a recipe by id, the opened recipe, food detail, and the replacement food list. Each screen should behave as it does today: the same caching, the same LiveData updates, and the same handling of "no opened recipe".

In the recipe view model, every request is built with `RxHttp.get` and finished with `toAwaitResponse<T>().await()`. The result feeds LiveData and the user-relation cache. `toAwaitResponse` is probably a generated extension for a custom response parser that peels a `code`/`data` wrapper off the reply. That also means it probably maps non-success codes to exceptions. The replace-food popup uses the same path for its `BaseListBean<FoodBean>` list. Because the project is dropping that dependency, I switch each call to the stock `toAwait<T>()` and delete the `rxhttp.toAwaitResponse` import in both files. The alternative is a thin local wrapper that keeps the old name. I don't want that, because it would keep the envelope logic alive in parallel.

The risky spot is the opened-recipe request typed as `RecipeBean?`. The code after it treats null as "nothing open": it clears the cache and posts null. With `toAwait`, I need to confirm that an empty or null body really decodes to null and does not throw. If it throws, that path becomes an error instead of a cleared state.

Error semantics matter too. If the server still sends an error envelope and `toAwait` parses it straight into `GetCustomRecipeRsp` or `RecipeBean`, a half-empty object could end up in `custom_recipe` or `recipe_tag` in the cache. I'll check what the parser behind `toAwait` does with failure codes. I also need to check that `showProcess` is still reset when a call fails.

Other `toAwaitResponse` callers in the project still need a look. Tests should pin down a few behaviours. The recipe tag and custom recipe replies must be saved to the cache and posted. An empty opened-recipe reply must clear the cache and post null. A recipe by id must still group meals by day in ascending order.